The SMS code screen starts the Play Services SMS listener and sets up its up button through types and calls with short, unclear names. Examples are a.e.a.d.g.b.b, a hand-assembled q.a_2 call with a numeric key, and an action bar type d.b.c.a_2 with a method n. Nobody can tell what these do or safely change them. The screen should behave as it does now, but use the public SMS retriever and AppCompat action bar APIs under their readable names.

Right now the activity builds a client object from a.e.a.d.g.b.b and fills a q.a_2 call builder by hand. It sets an i_2 callback, a feature array holding a.e.a.d.g.b.c_2.d, and the constant 1568, then sends it through smsClient.c(1, …). After that it registers a receiver for the SMS_RETRIEVED action, guarded by the Play Services SEND permission. That is probably a user-consent start with no fixed sender, but the code doesn't say so. I'll replace the block with SmsRetriever.getClient(activity) and startSmsUserConsent(null), passing null so no single sender is required. The intent filter and permission registration stay exactly as they are. Keeping the hand-built call and only renaming locals would leave the magic number and feature array in place, so I'd rather use the public entry point.

For the toolbar, getActionBarCompat is now typed in the shared base activity to return androidx.appcompat.app.ActionBar from getSupportActionBar. So this screen declares that type and calls setDisplayHomeAsUpEnabled(true) where it used n(true). The null check stays, so a screen with no action bar still skips it. The sibling activities get the same treatment: their d.b.c.a_2 and N4() uses move to ActionBar and getSupportActionBar, and the d.i.c.a_2 drawable and color helpers move to ContextCompat. A test should confirm that the consent flow is started before the receiver is registered, and that the up arrow shows when an action bar exists. It should also check that nothing fails when there is no action bar.